The map screen's bubble dialog setup still hands the dialog its callback object through a setter method. The dialog's listener is probably becoming a plain writable property, so this code should assign it directly. The map screen must keep building, and dialog actions must still reach the map view model.

Right now the provider finds the PlaceBubbleDialogFragment in the map fragment's childFragmentManager by R.id.bubbleDialogFragment. It passes an anonymous PlaceBubbleDialogFragment.Listener to setListener and returns the dialog. Each override forwards to fragment.viewModel, for example navigateToFavoriteList, and addExperienceClicked with the place and the justFavorite flag. The dialog fragment is probably moving its listener to a Kotlin var as part of the wider cleanup. MapFragment now builds the dialog lazily through BubbleDialogFragmentProvider(this). Once that happens, Kotlin callers cannot call setListener on that property, so a setter call will no longer compile.

Plain property assignment is the idiomatic fix. Keeping a separate setter function inside the dialog would only duplicate the property. The anonymous object and its overrides stay as they are. Only the way it is attached changes, and it is still attached again on every call, as the comment says. I still need to search for any other setListener callers on the dialog.

A test should invoke the provider and trigger the dialog's listener. It should check that navigateToFavoriteList reaches the view model. It should also check that addExperienceClicked receives the same place and justFavorite value.